The story screen's toolbar has no test coverage. "Rate app" should open the Play Store listing and close the story. The Up/home button should close the story and return to the list. A regression in either would ship without anyone noticing.

The story view tests only check the title: after navigation, currentStory and the action bar show "Summer Bicycle". Nothing exercises the options menu. I want one Robolectric test that opens a story through the existing openCategory and openStory helpers. It should click R.id.action_rate_app via shadowOf(view).clickMenuItem and check two things: the next started activity's data string equals AppConstants.playStoreUrl, and the activity is finishing. I compare against the constant rather than a literal so the test doesn't break if the URL changes.

For the Up button I open a second story, index 1 in the same category, so the finishing state from the first click can't leak into the check. I then click android.R.id.home and assert isFinishing. I'm pinning down only finishing here, not a started intent. The same round of work reshapes Story's constructors and the favorites DAO, but those are covered by the main screen tests.